Late in a round, enemy cars no longer fall: once the count reaches about 30 their fall time drops to zero or below, so they appear at the bottom at once. The game-flow tests should check that late cars still fall visibly from the top, and that the enemy pool is sane after game over.

In PlayerCars.shoot the fall takes 2 - count/15 seconds. At count 30 that is zero, and past it the value is negative, so an enemy sprite goes straight to y 500 with no visible fall. The fix in PlayerCars keeps a floor of half a second. I prefer that to capping count, because the early speed-up still grows the same way. CoolDown.checkValidity has the same problem with negative delays and gets a Math.max(0, …). The same batch also fixes myDB.unLockLevel, which always updated row 1, and the player car's starting x, which was computed from the camera height. Other tests cover those.

In this test file, after the existing shooting checks, I call game.car.shoot(30). I take the newest car from enemyCarList, run 16 frames, and assert its y is still under 100. That shows the car starts at the top and moves over time instead of jumping to 500. In the game-over test I also want to catch the pool handing out the same enemy twice in a row. So I take two items from EnemyPool.sharedEnemyPool() and assert they are not the same object.